The Radio255880 activity is cluttered with statements that do nothing. Several playback paths, including the refresh action, play-from-list, the service-start path and the play button, evaluate an analytics event name and activity title and then throw both away. Other statements read values that nobody uses, and one branch only declares an unused local. This noise makes the playback code harder to follow and suggests analytics that never happens. The dead statements should go, the sibling radio activities should be tidied the same way, and user-visible behaviour should stay exactly as it is today.

In Radio255880, a number of call sites invoke getEventName() and getActivityTitleForAnalytics() and discard the results. These include the refresh handler after expandPlaylist(), the item-click path after playTrack(position), the service-start branch, menu cases 14/15, and the play button after startService(play). getEventName() is a private static method that only returns "Radio" lowercased plus "_event", so it has no side effects. Other statements are also evaluated for nothing: audioItem.type.isLiveStream() before pendingTrack is set, intent.getIntExtra for PLAYER_TYPE in the STATE_CHANGED receiver, and an else-if on activity.playlist != null in the cache sync task whose only content is a local assigned from activity.audioCacheService. The track-info click also calls isNewHtml(item1.uri) right after showDialog(2) and ignores the return value.

I want to delete these statements and not wire them into real analytics. Nothing here sends an event, and adding tracking would be a new feature with its own questions. Once its callers are gone, getEventName() has no users left, so I remove it as well. getActivityTitleForAnalytics() probably has other users, so I leave it in place. Whether it has any side effects still needs a look before I drop the calls.

The risky edge is side effects hidden behind calls that look pure. isNewHtml sounds like it could record the last URI it saw. If it stores state, removing it would change how a later comparison behaves, so I must read it first. isLiveStream on the item type and getIntExtra on the intent are probably plain reads. Removing the empty else-if leaves the changed flag and the return value as they are. The valueOf call on the STATE extra stays, along with the comment that it throws on a missing or unknown name.

The sibling activities Radio255877, 255878 and 255879 carry the same dead patterns, so I clean them the same way. That includes a ringtone receiver body in Radio255877 whose only statements read the action and compare it without using the result. A test should check that behaviour stays the same: refresh rebuilds the playlist, tapping a track and the play menu items start playback, and the track-info dialog still opens. The STATE_CHANGED handling should behave as before, and the cache sync task should report the same changed result.